The remote-key handling and its test use bare integer key codes such as 126, 183 and 89. Nobody can tell which button each number means without a lookup. Both should name the Android keys instead, so readers can check the mapping and maintain it safely.

The key switch in MainActivity matches raw numbers and forwards names like "play", "rewind", "red" or "minus" to device.OnKey. Only the Russian comments hint at which class each number belongs to. In WebClientTest, passesRemoteKeysOnRelease builds KeyEvents from literals too (126, 183, 89, 167) and mixes them with KeyEvent.KEYCODE_A. The readability problem and the error risk are the same in both places. I am replacing each literal with its KeyEvent constant. Examples: 126 becomes KEYCODE_MEDIA_PLAY, 183 KEYCODE_PROG_RED, 89 KEYCODE_MEDIA_REWIND, 167 KEYCODE_CHANNEL_DOWN, and 67 KEYCODE_DEL.

The constants have exactly the same values, so behaviour must not change. Each replacement needs checking against the Android key code table. The test keeps asserting that shouldOverrideKeyEvent returns false on ACTION_DOWN for KEYCODE_MEDIA_PLAY and on ACTION_UP for these keys. After the rewrite it should still pin the same set of remote keys, now readable.